The BRAR indicator's label-drawing code names its three formatted axis values str1, str2 and str3. A reader cannot tell which is the top, middle or bottom label without tracing the format calls. The names should say what each value is, with rendering left exactly as it is.

At the end of the draw routine in BrArIndicator, after canvas.restore(), a DecimalFormat with the "#0.00" pattern formats three values. One is max, one is the midpoint (max + min) / 2.0D, and one is min. The three strings go to drawValueLabels in that order. Their names carry none of this meaning, so anyone checking the label order against drawValueLabels' parameters has to work it out by hand. I will rename them labelMax, labelMid and labelMin. That matches the naming I'm applying to the identical block in BiasIndicator, so the two indicators stay parallel.

This is purely a rename. The format pattern, the arithmetic, the argument order and the bounds passed are untouched. I'm deliberately not pulling the block into a shared helper in BaseIndicator as part of this cleanup. That would be a structural change across several indicators and worth doing on its own. No behavior changes, so existing rendering tests, if any, should pass unchanged.